The block turnover (cje) shown for a sector is often wrong or oddly formatted. Float loses precision on large amounts, and the value can come out in scientific notation instead of a plain number. It should display the exact amount in units of ten thousand, as ordinary decimal text.

Today the turnover for a block comes from info.data.BlockShort.llValue. The code parses it with Float.parseFloat, divides by 10000f, and concatenates the result into a string. A float holds only about seven significant digits, so large turnover figures get rounded. Float's toString also switches to exponent form for large magnitudes, which gives text like "1.2345678E7" in the cje field. Any parse failure still falls back to "--", and that stays as it is.

I plan to parse with Double.parseDouble, wrap the result in BigDecimal.valueOf, shift the decimal point four places left with movePointLeft(4), and render with toPlainString. This does the divide-by-ten-thousand exactly and never produces exponent notation. Plain double division would still risk both rounding noise and scientific output. The only extra change is the java.math.BigDecimal import. A test should pin a large llValue to its exact plain-string result, and check that a non-numeric value yields "--".